The UI test helper that waits for a window sometimes hands back a component from a modal dialog before that dialog's event loop is actually running. When the test clicks at that moment (as happens with the 2011 opening, which shows its start window from its own thread), the next dialog's loop ends up beneath it and never finishes, and the test hangs. Waiting should only succeed once a user could really interact with the dialog.

Today `espera` polls `Window.getWindows()` up to 300 times, and for each showing window it searches for a component of the requested class. It returns the first match. A modal dialog counts as showing as soon as it is made visible, which is before its secondary loop starts pumping events. If the dialog is opened off the event thread, a click sent in that gap is handled ahead of the loop. The next modal loop then nests under the first one and never returns. A real user can't click that fast, so the test has to wait the way a user effectively does.

I'm keeping the match for non-dialogs and modeless dialogs as it is. For a modal `Dialog` I also require that the event thread is running inside a modal loop. I check this by running a `StackWalker` on the EDT through the existing `edt` helper and looking for a frame from `java.awt.WaitDispatchSupport`. Matching on a class name is brittle, but AWT exposes no public flag for this. If the loop never starts, the existing 30 s timeout and `fail` still apply. A test should open a modal dialog from another thread, click right after `espera` returns, and confirm the next dialog closes normally.